Two bugs on the special column detail screen. When loading order info fails and the server sends an empty message, the user gets a blank error instead of "加载失败". Also, a "refresh bought" broadcast that arrives before the package has loaded can crash the screen. Both paths should behave sensibly.

In the order-union callback, a non-zero status or null data sends message 104 with either the server message or "加载失败". The fallback check is `message == null || message.length() < 0`, and a length is never negative. So an empty string slips through and shows as a blank error. The comment already states the intent, to fall back when the message is missing. Changing the comparison to `<= 0` makes empty count as missing, and I'll note "or empty" in the comment. `isEmpty()` or TextUtils would also work, but keeping the existing form stays closest to the current code.

The broadcast receiver for "com.welrovex.jdxk.refreshbought" reads `currentPackage.id` without a guard. If the broadcast arrives before `currentPackage` is set, that throws a NullPointerException. I'll check for null first, so an early broadcast is simply ignored. The body after that also touches `seriesDetail.packages[0]`, which probably gets filled in at the same time as `currentPackage`. If so, the `currentPackage` check covers that too. Tests should cover an empty server message producing "加载失败", and a broadcast arriving before the package loads not crashing.